The same "close the loading indicator and dialog" block is copy-pasted as a private helper into many activities and callbacks. Any fix to how the loader is dismissed has to be repeated everywhere. Loader teardown should live in one shared place, and every screen and callback should use it.

In WFDetailsActivity, both onSuccess and onError call a private hideLoading(). That helper hides AppHelper.loadingIndicator. If AppHelper.loadingDialog is showing, it dismisses the dialog and sets it to null. The whole thing is wrapped in a try that swallows any exception, which probably guards against a null dialog. StatusCallback, AccountCreatedCallback and the request callbacks carry the same body under names like closeLoading. I'm moving that body into a static AppHelper.hideLoader() and deleting the private copies. A base class would only cover the callbacks, and the activity isn't a callback subclass, so a helper on AppHelper is the natural owner.

hideLoader has to keep the exact behaviour: hide the indicator, dismiss and null the dialog only when it's showing, and swallow exceptions so a missing dialog never crashes onSuccess or onError. The parsing and error dialog in this activity stay as they are. A test should check that calling hideLoader with a null dialog doesn't throw, and that a showing dialog is dismissed and cleared.